In MatchLetterCasesActivity, when the activity is recreated with a saved state but the placeholder list was never filled, the exercise comes back with no placeholder letters. The activity should fill the placeholders whenever they are missing on a restore, so the screen stays usable after recreation.

Right now insertFakeLetters runs only when savedInstanceState is null, on both the fetched-content path and the stored-JSON path. The comment assumes the Bundle always carries the placeholders. That breaks when the activity was torn down before they were ever inserted, for example while the fetch was still running. The Bundle then restores an empty stringArrayCorrect, and nothing fills it again. I'll also insert the placeholders when stringArrayCorrect is empty after a restore. A populated list means the user's progress is restored, so I leave it untouched. On the stored-JSON path I add this as a separate else branch, so saveStatistics still runs only on a fresh start. A restore must not reset the recorded zero-of-total entry.

The same gap exists in SelectCorrectLetterActivity (correctAnswerArray) and SelectCorrectNounActivity (coloringArray, pagingArray), so they get matching checks. A test should recreate the activity with an empty restored list and expect the placeholders to be filled. It should also restore a populated list and expect it kept, with no second statistics save.